The portal activity tests say they cover the portal as a venue's sheet opens it, but they never touch that sheet. They hand-build an intent with vese, an empty awp and isProd=true, which is only a guess at what the sheet sends. If the sheet's tap handler changes its extras or stops launching the portal, these tests still pass. I want the venue-side tests to open the portal with whatever intent tapping the sheet's "PRTLTM" row really produces. The machine-side opening can keep the extras the machine sheet passes. Both sign-in tests must keep passing.

Today the test has one helper, `open(vese, awp)`. It builds an ACTION_VIEW intent aimed at `LTMPortaleMobileActivity` by class name, adds the three extras and builds the activity. Both the sign-in test and the refused sign-in test call it with "VESE0042" and an empty awp for the "venue" case. The class comment claims this is how SchedaLocale's "PRTLTM" entry opens the portal, but nothing checks that claim. The venue path is a copy of the caller, not the caller itself.

I'll split the intent's source from the launch. `open` will take an intent and only build the activity. One helper drives the real SchedaLocale and another returns the machine extras. For the venue helper I host a `SchedaLocale` fragment in a plain `FragmentActivity`, commit it with `commitNow`, and look up the `ListaGeneraleSchedaLocale` list. I walk the rows, skip section rows, and click the `EntryItem` whose key is "PRTLTM". Then I take the host's next started activity from its shadow. That intent carries whatever the sheet actually puts in, including any missing awp or isProd default, so the portal gets tested against real input.

The sheet reads global state as it builds its rows, so the helper has to seed it. That means `Costanti.curLocale` with the Vese set, plus `curUtente`, `LocalSetting`, `movimentazioni` and an empty `ST`. The sheet also writes a log under `Costanti.PrintFolder`, so that folder must exist first. The sheet formats amounts with a decimal comma, which probably means it parses or formats with the Italian locale. So I pin the whole class to the it-rIT qualifier with `@Config` rather than work around it per test. Which fields are truly needed still needs a look while I get the fragment to inflate. I'd rather set the minimum and add fields only when a null shows up.

I leave the machine path hand-built and only document it as the extras `InformazioniApparecchio.goToPortaleMobile` passes. Driving that screen would mean standing up machine data I don't have a need for here. The stored-credentials half of the first test only cares that a second opening with an awp asks nothing and loads the detail page. The class-name targeting also goes away from that intent. `buildActivity` already names the activity class, so I drop the explicit component.

There are edge cases. If the "PRTLTM" row is missing, the loop clicks nothing and `getNextStartedActivity` returns null. The portal is then built with a null intent and probably fails with an unclear error instead of a clear one. An assertion on a non-null intent could come later, but the load assertion should catch it for now. If several rows share the key, the loop clicks each one and the last started intent is used. I don't expect that, but it would be harmless. Passing `getView(i, null, rows)` as the clicked view is enough for an item click listener that reads the adapter item.

The tests should pin down that tapping the venue sheet's portal row leads, after sign-in through the form, to the venue page loaded with the session cookie. They should also check that a refused sign-in from that same real intent shows the portal's message and finishes. The machine opening should still start nothing new and load `awp_dettaglio.html` with both codes.